ExoPlayerErrorNotifier is typed against the generic ListenerHolder, even though it only delivers video player errors. It should take the video-specific listener holder, so the error path uses the same holder as the rest of the video ad code and cannot be handed an unrelated holder.

Today ExoPlayerErrorNotifier is a Runnable that keeps a ListenerHolder and an error message. When it runs, it reads the listener from the holder at that moment, not when the task was queued. If that listener is null, the error is dropped. The holder type is the generic ListenerHolder, which is probably broader than what this notifier needs. I want the field, the constructor parameter and the local copy in run() all retyped to VideoListenerHolder. The rest stays as is: the message handling, the lazy read of the listener and dropping the error on a null listener.

Every caller that builds this notifier has to pass a VideoListenerHolder. I still need to check that such a type exists and offers the same listener access that run() uses. Because the field is public final, any outside reads of listenerHolder also need a look. A test should check that an error queued against a VideoListenerHolder reaches the listener that is set when the task runs, and is silently dropped when that listener is null.